The "last page" menu action only remembers one page, kept in a preferences value, so it is lost with bookmark data and cannot be exported or imported. Recent pages should be stored with the bookmarks, and "last page" should open the most recently visited one.

Right now showPage writes the page into the "lastPage" preference, and the last_page menu item reads that integer back, using -1 when there is none. That value sits outside the bookmark database, so importing bookmarks that include recent pages has no effect on what "last page" opens. The bookmark queries have no way to read the last_pages table, so I am adding a selectAll query to BookmarkQueries. It returns page and added_date ordered by added_date descending and maps each row into a RecentPage. Because of that ordering, the caller can simply take the first element. I am not giving this its own sort in Java, so the ordering lives in SQL.

On the activity side, the menu action fetches the list through a repository and maps an empty list to -1, so the "no page yet" behaviour stays the same. showPage records the page through BookmarkModel.addRecentPage instead of writing the preference. I still need to check how that model writes to last_pages.

A test should import recent pages that are out of order by timestamp, for example pages 12, 40 and 7 with times 3000, 5000 and 4000, and then check that "last page" opens 40. That proves the newest entry wins, not the first one.